When a signed-in rider checks in with the Cibo slider and then slides out again at the same station, the journey result screen does not clearly show that no journey was found. The screen should show the "no journey" header so riders understand why nothing was billed or recorded.

The end-to-end suite already covers a ride that ends at a different station: the result screen lists HBF and Konstablerwache. What is untested is checking out where the ride began. In that case the backend probably returns no journey, and the result screen should show the string cibo_result_header_no_journey_id instead of a station list. I'll make sure the result fragment handles an empty or missing journey, and not leave it blank or crash. Any fix there is in other code that I still need to look at.

To pin this down, I'm adding an end-to-end test that reuses signedInAtTheStartStation. It clicks the CicoSlider and waits for CiboActiveJourneyFragment in fragment_container. It clicks again, waits for the tab navigation to reach cibo_journey_result, and then checks that the primary navigation fragment's texts contain the no-journey header. I'm checking the visible text, not internal state, so the test stays at the same level as the existing one. Each check uses waitFor so the asynchronous transitions don't make it flaky.